On the console, the older GUI's system plug-in cannot act on a managed system's Capacity on Demand capabilities. Its CoD Activate action should answer on a listed system, whether named as listed or by its key, so that the older GUI works against this console.

Today the system object keeps its CoD capabilities only as a BitSet, _codCapabilities, which the existing getter returns. The older GUI's enablers and dialogs do not read a BitSet. They test a short value in which each capability has its own flag, the CUoD layout. Nothing on the object presents the capabilities that way, so the action has nothing it can read. I could change the older GUI to understand the BitSet, but the plug-ins already fix the layout they expect. A separate _PROP accessor that translates the bits is the smaller and less risky change, and it follows the pattern of the other property getters here. The existing getter and its callers stay as they are.

The BitSet may be null before the system reports anything, so that case has to give zero rather than throw. Each source bit must land on exactly the flag the plug-ins test. I still need to confirm how the plug-ins fetch this property by name. The test runs WConsole in a process of its own against the fixture console and checks that CoD Activate answers both for the system's listed name and for its key.